Ad state and ad helpers are spread across several separate holders: top-level cached ads values, an AdsHelper object, AdTracker, AdGate, AdCooldown and AdsConfigLoader. Different screens read and write different copies of the cached config and fetch time. All callers should share one ad policy so ad decisions stay consistent.

In SplashViewModel, when the system config response carries ads, the code writes them to the top-level `cachedAds` and stamps `cachedAdsTime` with `System.currentTimeMillis()`. The wallet refresh does the same thing, but into `AdsHelper.ads` and `AdsHelper.lastAdsTime`. So the splash write and the wallet write land in separate places. `AdPolicy` already keeps `cachedAdsConfig` and `lastFetchMillis`, but both are private. That means whatever `fetchAdsConfig` reuses probably never sees configs seeded from these paths.

I'll make those two fields public on `AdPolicy` and point the splash and wallet writers at them. I'm not adding a setter function because the existing fields are already `@Volatile`, and direct assignment keeps each call site to a one-line swap. I keep the `?.let` guard so a response without ads still leaves the previous cache alone. The other callers (milestones, redeem, ticket, rewarded) also move to `AdPolicy`. The cooldown becomes a write to `AdCooldownGate.lastTapTime`. A test should check that after splash gets a response with ads, `AdPolicy.cachedAdsConfig` and `lastFetchMillis` are set, and that a response without ads leaves them unchanged.